The factory classes still declare themselves, and every provider they hold, with the unclear interface `xp.a_2`. That hides what they are and ties the wiring to a name nobody can read. AuthPresenterFactory and the other factories should implement the standard `javax.inject.Provider`, and their fields and constructor parameters should take `javax.inject.Provider` too. Dependency injection will then look conventional, and providers can pass between the factories without adapters.

Today AuthPresenterFactory implements `xp.a_2`. Its five dependencies are stored as `xp.a_2` fields, one for each of AnalyticsService, AppConfiguration, GeneralInfo, ServiceManager and DeviceAuthorizationManager, and they come in through a constructor that takes the same five types. The class comment says it builds a new AuthPresenter on each get. What I want is a plain type swap to `javax.inject.Provider`, keeping the generic arguments, field names and constructor order exactly as they are. A wrapper or adapter around `xp.a_2` would leave the odd type in the signatures. Changing the supertype directly is simpler, and it matches what ServiceFactory, SplashViewModelFactory and ExternalSystemsManagerFactory are getting. The implemented interface stays raw as before, so get probably keeps returning Object, and I'm not changing that here.

This only works if every factory moves at once. Any place that builds AuthPresenterFactory, or passes one factory into another, has to supply `javax.inject.Provider` instances, and those call sites still need a look. `get()` has to match the method that `javax.inject.Provider` declares; I should check that the old interface used the same name. RegistrationViewModel is also moving its generalInfo from GeneralInfo to DeviceIdProvider, so I should check whether AuthPresenter's GeneralInfo dependency needs the same change later. A test should construct the factory with stub providers and confirm that each get call returns a new presenter built from the current provider values.